The Bluetooth GPS connection leaks resources. When reading from the receiver finishes, only the input stream is closed and the connection stays open. When an I/O error occurs, nothing is closed at all. The flag that tracks device discovery can also be read stale across threads. Sockets should be released on both paths so that reconnecting to the receiver works reliably.

Today the read loop in TOBluetoothGPSConnection calls inputStream.close() after it finishes, but never closes `connection`. If an IOException is thrown, the catch block only sets the "I/O-Exception" message, so both the stream and the connection are left open. On a phone with few Bluetooth channels, this probably blocks later connection attempts. I'll close `connection` right after the stream on the normal path. In the IOException handler, I'll close both, each guarded by a null check because either may not have been opened yet, and swallow any secondary IOException so the user-facing message stays the same. A finally block might seem tidier. But the normal path already closes the stream explicitly, and the SecurityException branch should keep its current behaviour.

Separately, `searching` is set by DiscoveryListener callbacks, which run on the Bluetooth stack's thread, and probably polled from another thread. Making it volatile ensures the change is seen.

A test should check that the connection is closed after a clean end of the read and after an I/O failure partway through. It should also check that a failure before the stream opens doesn't cause a NullPointerException.